Several UI classes use the unclear types `k8.g_2` and `k8.n_2.a` for plain Kotlin pairs and Unit. Fields like `.j` and `.k` hide which value is first and which is second, so this code is hard to read and easy to get wrong. The aim is to use the standard `kotlin.Pair` and `kotlin.Unit` everywhere, with the same behaviour.

In DetailPage, the loop over `this.seasons` casts each element to `k8.g_2` and builds a `BrowseListContent` from `season.k` and `season.j`. The method then returns `k8.n_2.a`. In other files, such as OptionListContent, `.j` is read as the label and `.k` as the selected flag. So `.j` is the first component and `.k` the second. That means `season.k` maps to `getSecond()` and `season.j` to `getFirst()`. Argument order matters here. If I swap them, the two values land in the wrong parameters of `BrowseListContent`.

I am choosing the standard types over friendlier aliases, because the lists themselves probably already hold `kotlin.Pair` at runtime. A test should check that each season in the list renders with its values in the right argument slots. It should also check that an empty or null list adds nothing. The same swap has to happen in BannerSectionContent, OptionListContent, SettingsToggle, the effect classes, NavigationAction and any other users, which I still need to look for.